When an event is added without touching the time picker, the start time saved for it does not reflect the current hour. The default start time should be the current time, so the new event's displayed start hour and minute are correct.

In AddeventActivity's setup, the current time is read from Calendar.getInstance() into `hour` and `minute`, and `minute` is formatted into `dtime`. The `hourOfDay` field is never assigned there. It is probably what the time-picker callback writes and what the save path reads, so unless the user picks a time, the event keeps a default hour. The fix is to set `hourOfDay = hour` right where the current time is captured. I could instead point the save path at `hour`, but that would probably split the state between two fields the picker updates differently. One initialized field is simpler. I still need to check that the minute path has no similar gap.

In CalendarTest, after the date assertions, I also check the created event view. The integer values of `tv_starttime` and `tv_startmuMinute` should equal `when`'s HOUR_OF_DAY and MINUTE. Parsing to int makes the check independent of any zero-padding from CalendarActivity.format. Comparing both values as one list means a failure reports hour and minute together.